The contact form no longer compiles. FillElement is imported from a package where it can no longer be resolved, and the extra-product dropdown builds PartyTypeDropdown with state arguments that do not match the types it expects. The form and its extra-product dropdown need to build and work again.

ContactFormContent imports FillElement straight from androidx.compose.foundation.layout. The fillMaxWidth value it passes to E1_2.a probably resolves only through the nested c_2 path. The same file also constructs PartyTypeDropdown from state6 and state7, which are typed loosely. The constructor probably now takes runtime.MutableState, so those calls stop compiling. The same pattern shows up across the form screens, for example ProductFormScreen's category, fat and unit dropdowns. The change is mechanical and should be applied the same way everywhere.

I will point the import at androidx.compose.foundation.layout.c_2.FillElement. I will cast both state arguments to runtime.MutableState where the dropdown is built. Adding overloads to PartyTypeDropdown would also work, but it would spread the inconsistency. The casts assume the delegates really are mutable states at runtime, so I still need to check that state6 and state7 are. A check should confirm that the extra dropdown still shares the quantity holder with the main product dropdown and that both edit one value.